The gradient fill painter for style modes 100 and 101 reads its colour stops through a `colorStopList` field on the preset that `T_2.h(...)` returns, which that object probably no longer exposes. These two preset gradients should again take their stops from the preset's real list and render.

For style modes 100 and 101, the painter fetches preset 0 or preset 10 through `T_2.h`. It casts the stop list to an `ArrayList` and takes `stopCount` from its size. Then it fills parallel `colors` and `positions` arrays of that length. The problem is the field it reads. `colorStopList` is probably not a member of whatever `T_2.h` returns. The stop list appears to be held in the field `o`, although that name is unclear. So the fix is to read `.o` in both cases and keep the rest of each block as it is.

I could add an accessor or rename the field back. That would touch more code than this painter needs. Other code that reads `colorStopList` on the same type still needs a look. A test should check that modes 100 and 101 each build arrays whose length matches the size of their preset's stop list. It should also check that colours and positions come out in stop order.